In the hotel calendar, when a check-in date is already chosen and the user then taps an earlier date to become the new check-in, the greyed-out dates stay based on the old check-in. The disabled range should follow the new check-in date: dates within range become selectable again, and dates beyond it become disabled.

When a start day exists and no check-out is set, tapping a day before it makes the click handler reset the old startDay to STATE_NORMAL, assign the clicked day, and mark it STATE_START. Nothing recomputes the disabled range after that. markOutOfRange only ever moves days to STATE_DISABLED when they fall more than 30 days past startDay. It never clears that state, but running it again after moving the check-in earlier would still disable the days that now fall beyond range. Days that were in range for the old start could then go disabled, and days disabled by the old start lie more than 30 days past the new start too, so they would rightly stay greyed out.

I'll have markOutOfRange also set every in-range day back to STATE_NORMAL, skipping startDay so its STATE_START survives. Then I'll call it from the branch that moves the start earlier. The reset touches every in-range day with a date, so it needs checking against other states the calendar may use. A test should move check-in earlier and confirm that days within 30 days are normal and later days are disabled.